Today the screen wrapper, and the composable lambdas around it, refer to the Compose runtime and Kotlin standard types only through short, unclear names. Examples are m0.m_2 for the composer, m0.q_2 with methods B() and P(), m0.s_2.p for flag updating, and ca.j_2.a for the unit value. That makes the rendering code hard to read and hard to check against Compose behaviour. The wanted outcome is that these references use the real, readable runtime and Kotlin types and members, with rendering and skipping behaviour left as it is.

In drawScreen, mode 0 checks whether (changed & 11) == 2. If so, it casts the composer to m0.q_2 and, when B() returns true, calls P() and returns. The default branch forwards this.changedBits | 1 through m0.s_2.p into EditorUtils.showScreenHost. The override k casts its first argument to m0.m_2, calls drawScreen, and returns ca.j_2.a. By the way they are used, these are probably Composer, ComposerImpl with getSkipping and skipToGroupEnd, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE.

I plan to substitute the fully qualified androidx.compose.runtime and kotlin names directly at each use, rather than adding imports or wrapper helpers. That matches how the sibling files (DestinationRenderLambda, ButtonLabel, DropdownMenuContent, NavScreenWrapper) are being converted, so the classes stay consistent. The mask, the compare value, the | 1, the argument order to showScreenHost and the return value all remain untouched, so only naming changes. The base class oa.j_2 and interface na.e_2 stay as they are for now. Replacing them needs its own look, because callers still dispatch through k.

Related signatures elsewhere have to agree. EditorUtils.showScreenHost must accept a Composer, and the other wrappers must switch field types such as na.f_2 to Function3. A test should compose the screen with the inputs known to be unchanged and confirm it skips. It should also confirm that the default mode still forwards the flags with bit 0 set.